The chat window's connectivity listener still names the framework's connectivity-change constant. Android marks that constant as deprecated, and it is one of several references to named constants being cleaned up across the project. The listener should still react to network changes exactly as it does now.

Right now setupInternetListener builds its IntentFilter from ConnectivityManager.CONNECTIVITY_ACTION. It registers a NetworkChangeReceiver at runtime, and onDestroy unregisters it. That constant is the only reason the file imports ConnectivityManager. Android deprecates the constant, not the broadcast. The related work in DbMessage and Utils swaps named keys for their literal strings. I'm doing the same here: I use the action string "android.net.conn.CONNECTIVITY_CHANGE" directly and drop the import.

The other option would be to move to a NetworkCallback. That changes how the receiver gets events and how it is unregistered, which is more than this cleanup needs. The literal must match the constant's value exactly, or the filter will quietly stop matching. The receiver is still registered in code rather than in the manifest, so the newer limits on implicit broadcasts probably do not affect it, but that is worth confirming. A test should check that the filter's action is that exact string and that NetworkChangeReceiver still fires when connectivity changes.